SyncService, the background job that pushes pending sync tasks to the server, is very hard to read and maintain. Its pipeline is built from helper types with short, unclear names and numeric mode arguments, so nobody can tell which step filters, maps or logs. Field names do not match what they hold, and some model fields and status names no longer agree with the current SyncTask model and the shared pipeline classes. I want the service written in plain, readable reactive code with meaningful names. Its behaviour must not change: connection check, the two pipelines, background execution, cancellation, and how tasks are marked completed or failed.

Right now onStartJob returns false at once when there is no internet connection. Otherwise it injects dependencies and loads the stored tasks by blocking. From that one task list it builds two pipelines, one for setting-type update tasks and one for medium tasks, merges them, runs the result on the background scheduler, and keeps the subscription so that onStopJob can cancel it. Most stages are constructor calls like h_2(source, step, 0) or d_2(source, consumer, j_2.d). The trailing integer seems to choose between filtering and mapping, but that is unclear from the call site, and nesting four of these calls makes the medium pipeline almost impossible to follow.

The neighbouring pipeline classes (SyncTaskHandler, SyncTaskMapper, LanguageSettingMapper, SyncFailureMapper) are moving to the RxJava 3 Function, Predicate and Consumer interfaces and to the Kotlin Pair and Triple types. So the clearest fix is to write the service with the standard operators: fromIterable for the source, filter, map, flatMap and doOnNext for the stages, subscribeOn for the scheduler, and a CompositeDisposable for cleanup. Merging the two pipelines becomes a fromIterable of both followed by flatMap with the identity function. I will keep the stage objects and their numeric kinds as they are, so SyncTaskHandler(this, 3) and the others still select the same behaviour. Only the wiring around them changes. Rewriting every stage as an inline lambda would be tempting, but it would spread the change into logic I do not want to touch here. For the error callback I will use a dedicated error handler that takes the service and the job params, replacing the generic MultiHandler(10, ...). I still need to confirm that it ends the job the same way on failure.

The injected fields also get honest names: notificationSettingsRepository and settingsPreferenceHelper. SyncTaskMapper already reads syncService.notificationSettingsRepository, so the rename is needed, not cosmetic. The logging constants on SyncResultHandler that the stages use need to exist under their new names, and I must check that each one sits on the same stage as before. The first setting-pipeline log step and the medium filter/map pair are easy to mix up. For cancellation, onStopJob will call clear(), which disposes the running work and keeps the container usable, and it still returns true to ask for a reschedule.

markCompleted and markFailed need to match the model. They should stamp taskModifiedAt with Instant.now(), use the Completed and Failed status values, and put the failure text into operationInfo. The persistence code in SyncTaskHandler already reads getTaskModifiedAt() as an Instant. markFailed becomes @JvmStatic so that the Java pipeline classes can call it directly. It also accepts a nullable error, because a Throwable message can be null and should not crash the failure path.

On edge cases: the blocking load uses a BlockingMultiObserver, and its blockingGet can return null if the source completes without emitting a value. The non-null assertion then throws, which matches the existing comment saying the result must be non-null. An empty task list should still complete normally, with both pipelines simply emitting nothing. SyncFailureMapper throws SyncFailedException when a task's status equals the failed value, so failed tasks still reach the error callback after the merge.

Tests should cover several points. Without a connection, onStartJob returns false and subscribes to nothing. Only setting-type update tasks reach the settings pipeline. A failed task produces an error in the subscriber. markCompleted returns a copy with Completed status and a fresh timestamp and leaves the input unchanged. markFailed accepts a null error. onStopJob disposes pending work and returns true.